When a bundle (.aab) is selected and installation steps are enabled, the app shows a rewarded ad before continuing. If no ad is available, for example when offline, the ad cannot be shown and the user is stuck on the select screen. The install flow should go on to the bundle installer info screen with the chosen file, whether or not the ad appears.

Today, continuing past the select screen for an AAB goes through `showRewardedAd` on `BaseSelectFileFragment`. Probably only the ad's reward or dismiss callback moves navigation forward. When nothing has loaded, which is the normal case offline and under Robolectric, that callback never fires and the user goes nowhere. The fix belongs in the failure branch of showing the ad. Both "no ad loaded" and "failed to show" should lead to the same continuation as a finished ad: navigate to `aabInstallerInfoFragment` and carry the selected file's path. Sending every path through one continuation also keeps the destination and arguments from drifting between the success and failure cases. I should check that the continuation can't run twice when an ad shows and is then dismissed.

The test sets `SHOW_BUNDLE_INSTALLATION_STEPS` in Paper, navigates to the AAB select screen with a `FILE_DATA` `FileItem`, and reaches the primary navigation fragment as a `BaseSelectFileFragment`. That means `showRewardedAd` has to be callable from the test. After the looper idles, the test should confirm that the current destination is `aabInstallerInfoFragment` and that the path passed along is the bundle's path.